Binding classes, models and repositories currently refer to data-binding properties and variables by hard-coded integer ids such as 30, 72 or 35. Those numbers silently go stale whenever the set of bindable names changes, and bound views then stop refreshing or ignore setVariable calls. The references should follow the project's generated binding ids by name instead.

In LayoutShareAppItemBinding, setVariable switches on the literals 30 and 72 to route to setFragment and setResolveInfo. Those setters then call notifyPropertyChanged with the same numbers. ShareDialogFragment builds its ItemView with 72, and a comment there says it is the binding variable id for the item. Those values only hold while the generated id table keeps that exact numbering. Adding or renaming any bindable name can shift them, and nothing at compile time catches it. A comment elsewhere notes that the id must match what the generated binding listens on, which shows how fragile this is.

I'll import com.cyreria.cyreria.BR and use BR.fragment and BR.resolveInfo in the switch cases and the notify calls. The BR fields are compile-time constants, so they remain valid as case labels. I could keep the literals and update them by hand, but they would drift again. The same swap has to be applied across the other bindings, models, repositories and activities, for example BR.items, BR.favorite and BR.signIn. A useful test sets each variable through setVariable with its BR id, checks that it returns true and that the getter reflects the value, and verifies that listeners receive the matching BR id.